In the standard library's "wait" overload, the millisecond argument sits in a local named `arg`, which says nothing about what it holds. It should be named for what it is, the amount of time to wait, so the negative check and the sleep call read clearly. Behavior must not change.

Right now the "wait" overload casts `arguments[0]` to a long and stores it in a local called `arg`, annotated with `@Range(from = 0, to = Long.MAX_VALUE)`. It then throws the "negative_time_amount" error if `arg < 0` and otherwise passes it to `Thread.sleep`. The name `arg` hides that the value is a duration in milliseconds. That matters here because the explicit negative check is the real guard, since `@Range` is not enforced at run time. I'm renaming it to `time`, which matches the error key and the comment above the overload.

This is a rename only. The cast, the `< 0` comparison, the exception message key, the sleep and the interrupt handling stay exactly as they are. I'm applying the same kind of naming cleanup across the project: `lineTokens` in the lexer, `scope` in VariableMapStack, `unused` for ignored lambda parameters, `resetSearchButton` and `visibleEntries` in MenuScreen, and the wrong class name in the Arrays constructor message. No new test is needed beyond the existing ones. At most, a test confirms that a negative time still throws the same error and a zero wait returns.